The numbered class names StateSetterAction2 and StateSetterAction3 say nothing about what they are for, so readers can't tell the picker-options setter from the lazy-interval one. Rename them to descriptive names everywhere they are used, including comments and imports, without changing behaviour.

StateSetterAction2 is a multi-kind action that writes to a captured state. It is built with an int selector: 13 here in DispatchComposeLambda, 29 in ImagePickerKt, 1 for the SMS session updater in AppNavGraphBuilder, 11 and 14 elsewhere. StateSetterAction3 is the sibling built with kinds 0 and 1 to dismiss the image picker's sheets. The "2" and "3" suffixes carry no meaning, which makes the many comments that refer to them, such as "StateSetterAction2 kind 1" or "cases 16 and 18", hard to follow. I'm renaming the classes and not adding wrappers or aliases, because the fix that holds up is a single name used at every site.

In this file only two spots change: the note about kind 2 and the remembered action for pageState, built with kind 13. Across the project I need to update the imports, constructor calls, casts, the ComposeContentLambda2 constructor parameter type, and the ProfileSaveLambda argument casts, along with the doc comments. The kind numbers must stay exactly as they are. Unresolved references would break compilation, so a clean build is the main check. A test should confirm that the dismiss and session-clear actions still set their states the same way after the rename.